The Red Blaze doesn't close in on its target. When a player is nearby, it should fly at them and deal melee damage on contact, before it ever fires a staff projectile. The Blazer boss has the same problem. Without melee, these mobs don't pose a threat up close.

The problem is in the Red Blaze's melee behaviour. When it has a target a few blocks away, it apparently only attacks with ranged shots (NetheriumStaffEntity). It never flies in and hits on contact. The Blazer and the Wither Knight probably share the same movement logic, which likely steers toward the wrong point. The knight should be flying toward the target's eyes. The actual fix is in the entity or goal code, which I still need to look at. Before choosing between a shared goal and per-mob changes, I'll check how each of these mobs picks its move target and when its attack is allowed to land.

The test for HostileMobsTest spawns a Red Blaze at (0, 1, 3) and calls m_6710_ to set the player as its target. After ticking it for 40 ticks, two things should hold. There are no NetheriumStaffEntity instances in the level, so no ranged shot has been fired. And the player's health, m_21223_, is below 20, so the damage came from contact. Asserting both pins the damage to melee. The tick count needs to be short enough to finish before the first shot but long enough for the blaze to reach the player.